Moving between the sign-in screens (landing, login, register, two-factor) has no custom animation. We want them to slide in and out. Along with this, the navigation callback helper should hand the caller's callbacks through directly instead of wrapping them in a generic dispatcher.

In `UiHelpers`, the remember block builds `new NavAction(13, callbacks)` on first composition, or when `callbacksChanged` reports a new `callbacks` instance, and stores that as the remembered value. `NavAction` looks like a shared dispatcher keyed by an integer. Here it only seems to forward to `callbacks`, so it adds an allocation and an extra layer between the UI and the caller. I would store `callbacks` itself. The recompute condition stays as it is, so the remembered value still changes exactly when `callbacks` changes. I still need to check that whoever reads `rememberedCreate` accepts the type of `callbacks` without the wrapper. I also need to confirm nothing else in the file uses `NavAction` before I drop the import.

The same work gives the sign-in nav host explicit enter and exit transitions instead of nulls. Its defaults bitmask therefore changes from 504 to 24. A test should check two things. First, that triggering the helper's action still calls the supplied callbacks once. Second, that a recomposition with new callbacks uses the new instance.